Simplifying a closed polyline, where the first and last coordinates are the same point, loses its corners. A triangle such as a → c → e → a should come back with all four points at a small tolerance, but the interior corners get dropped. Closed shapes like areas and loops are common input, so their outline should keep its shape after compression.

When a range's endpoints coincide, the segment has zero length. perpendicularDistance divides by that length, so every interior point's distance comes out as NaN or infinity rather than a real value, and the comparison against tolerance cannot work. For a coincident segment the meaningful measure is the plain distance from the point to that single point, so I return Math.hypot of the offsets in that case. There is a second problem in the distance table's maxDistance. It seeds the search with distances[0] and scans the whole array, ignoring the table's start and end. That can return an index outside the current sub-range, or a stale maximum from elsewhere. I make it scan only start..end, seeding with index start and a distance of 0.

That new seed means that when a range has no interior points, maxDistance can report start with a distance of 0. If tolerance is 0, then 0 >= 0 would push (start, start) and (start, end) again and loop forever. So I only split when end - start > 1. The endpoints themselves still lie in the scanned range, but on a non-degenerate segment their distance is 0, so they never win. A test should compress a, c, e, a with tolerance 5 and expect all four points back, in order.